If a mover sends a price adjustment and then closes the adjust-price sheet before the server answers, the answer is mishandled. The success or error message may not appear, or the app may fail, because the sheet is already gone by the time the reply arrives. The raise should still go through, the user should still see the server's message or the connection-error toast on the screen they are on, and the order details should refresh with the new total.

Right now `BottomSheetAdjustPrice` hides the button, shows the progress bar and enqueues the call. In `onResponse` and `onFailure` it calls `getActivity()` to build the `Alerter` or the `Toast`, and after a successful status it calls `dismiss()`. The reply comes back asynchronously. If the user closes the sheet first, the fragment is detached, so `getActivity()` probably returns null and the alert or toast has no host. Calling `dismiss()` on a fragment that is no longer added can also throw. The message belongs to the activity, not to the sheet, so I capture `getActivity()` into a local just before `enqueue`, while the fragment is still attached, and use that local in both callbacks. I guard the dismiss with `isAdded()`, so it only runs when there is still something to close.

I keep the request itself as it is: letting it finish is the point. I don't cancel it in `onDestroyView`, because the user expects the raise to land. The callback that tells the activity to refresh still fires. Whether it depends on the fragment being attached still needs a look. The progress bar and button updates touch views that belong to a sheet that may be gone, which is probably harmless. A test should open the sheet a second time, raise the price, submit, dismiss the sheet at once with `dismissNow`, and then wait for `tvGrandTotal` to show the raised amount.